On tablets, opening a news item from search results goes to a separate large-screen news details screen instead of the regular one. We are retiring that tablet-only screen, so every device should open news in the standard news details activity, with the same content.

Right now SearchNewsFragment branches on App.getInstance().isTabletDevice() in two places. Tablets get an Intent for LargeNewsDetailsActivity and phones get one for NewsDetailsActivity. The fragments for culture, books, news, video and search-culture use the same branch. Since the tablet-only screen is going away, every reference to it has to point at NewsDetailsActivity. Otherwise the code won't compile once the class is deleted. The simplest change is to swap the class name in the import and in both tablet branches. That leaves the if/else in place with both arms identical, so phones behave exactly as before.

Collapsing the branch would be cleaner, but keeping it makes this a pure retargeting, and the cleanup can follow later. Replacing the import will duplicate the existing NewsDetailsActivity import. Java tolerates that, but it is worth tidying. The extras placed on the intent probably need a check to confirm NewsDetailsActivity reads the same keys. A test should check that tablet and phone both launch NewsDetailsActivity for the same item.